The MusicBrainz identifier types such as ArtistMbid, ReleaseMbid, CollectionMbid and WorkMbid currently live in the common package. They are domain data, not generic query plumbing, so they belong with the other brainz data types. Browse code should refer to them there.

The browse files, including this recording browse file, import ArtistMbid, CollectionMbid, ReleaseMbid and WorkMbid from com.fenvivan.ealvabrainz.common. The same files take Recording from brainz.data and the query-map helpers (ArtistQueryMapItem, Limit, Offset and so on) from common. The id value classes describe MusicBrainz entities, so I am moving them into com.fenvivan.ealvabrainz.brainz.data next to the entity classes. They stay @Parcelize @JvmInline value classes implementing Mbid. The QueryMapItem types, Limit and Offset are request-building helpers and stay in common.

Moving the types breaks every import of the old package. So each browse file has to be repointed, including the ones using AreaMbid, LabelMbid, RecordingMbid, ReleaseGroupMbid and TrackMbid, along with any other callers outside browse, which still need a look. Because this is a move with no behaviour change, the check is simply that the project compiles and the existing browse tests still pass.